The HTML page that AdsVideoActivity builds for the VAST player has a malformed tag for the IMA manager script. Because of it, that script never loads. IMA-based video ads should work the same way as the parser, wrapper and VPAID manager scripts that load beside it.

The activity puts together an HTML head as a chain of string literals. It includes script tags for SMVastParser.js, SMWrapperManager.js, SMVPAIDManager.js and then the IMA manager. The IMA entry reads "<scrisrc=" and not "<script src=". The WebView's parser sees an unknown element with a mangled attribute, not a script tag, so SMIMAManager.js is never fetched. Any code in controllerAndroid.js that relies on the IMA manager probably fails or falls back quietly. The fix is to restore the tag name and the space so this entry matches its siblings exactly.

I'll keep the rest of the string as it is and only correct this one literal. Rewriting the page as a template or asset file would be a larger change that this bug doesn't need. The stray "</script>" that follows is harmless once the opening tag is valid. A test could load the generated HTML and check that every src URL appears inside a proper <script src=...> tag, with none left malformed.